Syncing the personal food list should overwrite any personal food already stored with the same key, so a re-sync leaves one row per food holding the newest values. Today, what happens on a clash depends on the shared generic DAO's insert rather than on this DAO, so the "upsert" behaviour is neither explicit nor guaranteed.

Right now `upsertPersonalFoodList` runs in a `@Transaction` and calls `insert(personalFoodEntities = ...)`, which resolves to an insert inherited from `GeneralDao`. Its comment admits that conflict handling is whatever that shared insert does, which I still need to check. I want this DAO to declare its own `@Insert(onConflict = OnConflictStrategy.REPLACE)` overloads: one for a single entity returning the row id as `Long`, and one for a list. The parameter name must stay `personalFoodEntities` so the named call in the upsert picks up the new list overload. Changing the strategy in `GeneralDao` instead would silently change every DAO that shares it. I also need to confirm the new signatures do not clash with `GeneralDao`'s declarations.

REPLACE deletes the old row and inserts a new one. Any cascading foreign keys or row ids that depend on this table need a look. A test should insert an entity, upsert a list containing the same key with changed fields, and assert that exactly one row remains with the new values.